Several screen tests poll for background work with their own copies of the same loop: sleep, idle the main looper, and give up after a fixed number of tries. The copies should become one shared wait in the test helpers, so the tests stay consistent and easy to maintain.

Today TranslateFragmentTest.waitFor and OnlineLookupScreenTest.waitForLoad each run up to 200 rounds of Thread.sleep(25) followed by ShadowLooper.idleMainLooper(). The first stops once the field's text is no longer empty or "...". The second stops once the loading overlay is no longer visible. Only the stop condition differs. The cap of about five seconds and the idling step are duplicated, and a third test would probably copy them again. Screens already holds the shared helpers that drive the app, so I'll add a static waitUntil(BooleanSupplier) there. It keeps the same 200×25 ms bound and the same exit when the cap is reached without failing.

Each caller then passes the negation of its old loop condition as a lambda: a non-matching regex for the translate field, and getVisibility() != View.VISIBLE for the overlay. OnlineLookupScreenTest no longer needs its ShadowLooper import. Behaviour should not change, so the existing tests pinning translation results and online lookups are the check.